Many activities repeat the same boilerplate in onCreate. Each one sets the layout, installs the toolbar as the action bar, and turns on the up arrow. Each also overrides onSupportNavigateUp just to call finish(). AskMeAnyThingsActivity is one of them. The toolbar-with-back-arrow behaviour should live in one shared place, with each screen keeping exactly the behaviour it has today.

AskMeAnyThingsActivity extends AppCompatActivity. In onCreate it calls setContentView with activity_ask_me_any_things, passes findViewById(R.id.toolbar) to setSupportActionBar, and enables the home-as-up arrow. It then overrides onSupportNavigateUp to finish and return true. LoadImageActivity, WebViewActivity, ZoomImageActivity, IntroVideoActivity, ForwardWithTabsActivity and TermsAndConditionsActivity repeat the same lines. I am moving that behaviour into an abstract ToolbarActivity base. Its setToolbarContent(layout) does the three setup steps, and it overrides onSupportNavigateUp once. A small helper is the better choice over a template method such as an abstract getLayoutId(). AskMeAnyThingsActivity calls setTitle and findViewById right after inflating, and some screens choose their layout or title from intent extras, so each screen should decide when to inflate.

setTitle still runs after setToolbarContent, as it did before. The order in onCreate stays the same. Every layout passed in must contain a view with id toolbar, or getSupportActionBar() returns null. It is probably worth checking that all converted layouts have one. A test should check two things for this screen: the title reads "Ask Me Anything", and pressing up finishes the activity.